The track-info callback and listener classes for the podcast screens use inconsistent, lowercase-mashed parameter names such as audioitem, trackinfo, downloadresult and podcast1. These names don't match the fields they fill or the types they hold, which makes the code harder to read and search. They should be renamed to clear camelCase names, with no change in behaviour.

In Podcast14429TrackInfoCallback the constructor takes an AudioItem called audioitem and assigns it to the field item. onTrackInfo takes a TrackInfo called trackinfo. If it is non-null, it copies artist, album and year into the outer activity. Otherwise it blanks them. The sibling classes for Podcast14368 and Podcast15308, and their ShowTrackInfoRunnable and DownloadListener counterparts, repeat the same pattern. Some use podcast1, downloadresult or streaminfo as well. Nothing is broken. The names are just poor and inconsistent with each other.

I'll name constructor parameters after the fields they set and qualify the assignment with this.item. That's clearer than inventing yet another alias. I'll rename trackinfo to trackInfo, and the doc comment's mention of it too, so the comment matches the code. The outer field keeps its current name here. Since these are parameter renames only, callers and the null-handling branch stay exactly as they are. Any test only needs to confirm that a null trackInfo still yields empty strings and that a non-null one copies its three fields.